The click handler for the instant word card relies on an unclear helper to read the selected topic, and it imports AnalyticsEvent from a package where the class no longer lives. The handler should build against the current analytics package and use plain, readable standard-library calls, so the card screen stays maintainable.

Right now CardClickHandler reads the first entry of the adapter's selection through q8.i_2.E0. The name is unclear, but the comment beside it says that when no AddTopicAction comes back, topic stays null. So it probably returns the first element, or null when the selection is empty. Kotlin's CollectionsKt.firstOrNull states exactly that. I cast getSelection() to Iterable because its static type as seen from Java probably needs it to match that overload. The behaviour must not change. An empty selection gives null, so topic and the section stay null. A non-AddTopicAction element still fails on the cast, as it does now. The AnalyticsEvent import moves to the analytics package, which is probably where the class lives now. It still needs a check that nothing in the handler depends on the old location.

Reading instantWordCardActivity.adapter from Java means the Kotlin activity cannot keep adapter private, so that field becomes a non-private lateinit. savedCardCount is read the same way by CardViewUpdater and needs @JvmField. TransitionEndCallback should also move to the AndroidX transition listener and Function0. Tests should pin two cases: an empty selection leaves topic null, and a selection that starts with an AddTopicAction yields that action's topic.